The login dialog no longer compiles against LoginIdentityActivity, whose "phone number changed" flag is now exposed as a property rather than through a setter method. Typing a valid phone number in the dialog must still mark that flag so the identity screen behaves as before.

In the phone input handling of LoginDialog there are two places that flag the phone as changed by calling LoginIdentityActivity.setLoginIdentityChangePhone(true). The first is when the area code is empty and the number is exactly 11 digits. The second is when an area code is set and the number is non-empty. Each also shows ivClearPhone and switches tvGetVerificationCode to the blue background. LoginIdentityActivity now probably keeps the flag as a Kotlin property, isLoginIdentityChangePhone, on its companion. Kotlin callers cannot reach such a property by its JVM setter name, so these calls break. I will assign the property directly in both places. Keeping a Java-style static setter only for this caller would be pointless indirection.

The branching conditions, the clear-icon visibility and the button background stay exactly as they are. Only the way the flag is written changes. Any other Kotlin callers of the old setter probably need the same update, and Java callers should still be checked against the new declaration. A test should check that with an empty area code the flag becomes true at 11 digits. With a non-empty area code it should become true for any non-empty number.